ProfileManager's map from profile class to the sandbox ProxyService class is named profileToWidget, and its sort-mode field is named settings. Neither name says what it holds, so code that binds a profile's service reads oddly and misleads. The names should describe their contents.

VpnClientService.start() looks up the profile's class in ProfileManager.profileToWidget and binds the ProxyService class it finds. The map's type is HashMap<Class<out VpnProfile2>, Class<out ProxyService>>. It is filled in registerProfile through a parameter called widgetClass. Nothing about it involves widgets. The class KDoc at the top of VpnClientService repeats the misleading name. In the same way, ProfileManager's private field settings only ever holds a SortMode, which ProfileComparator compares against SORT_BY_USAGE and the setSortMode/getSortMode helpers read and write.

I am renaming the map to profileToService, the registerProfile parameter to serviceClass, and the field to sortMode. I'm renaming rather than wrapping the map in an accessor because this is a pure naming fix and behaviour must not change. In VpnClientService I update both the KDoc reference and the lookup in start(). Any other callers of profileToWidget or registerProfile still need a look. Kotlin callers that pass the argument by name would break on the parameter rename. No new test is needed beyond the build compiling and the existing binding and sort-order behaviour staying the same.